The calculator tests include a check that follows the beat curve of the zoom formula copied from the TestZoomEffect data, so the calculator suite is tied to one effect's data. Alongside trimming similar effect- and pipeline-specific tests elsewhere, I want this coupling removed so the calculator tests cover only the calculator.

Today `fractAndHeartbeatFollowTheBeatCurve` checks `fract(2.75)` and then evaluates "1 + easeHeartbeat( fract( t * 2 ) )" at a few values of `t`. Its own comment says the formula comes from the TestZoomEffect data, so it tests a particular effect curve rather than parsing or evaluation. If the heartbeat easing is retuned, this test fails even though the calculator is fine. Keeping only the `fract` assertion is possible, but the test belongs with the effect work, so I drop it whole. The same goes for the timeline recording tests and the export test that waits on a decoded frame in other suites.

Other tests in this class, such as `badTextAndUnknownNamesAreRejected`, stay as they are. I still need to check that `eval` and `variables` are used by other tests here. I also need to check that `fract` and `easeHeartbeat` keep coverage elsewhere if they stay in the calculator.